The WeChat sign-in test builds the login screen by hand. It starts the server, sets the "hasUsed" flag and launches LoginActivity directly, which is not how a user reaches that screen. It should open the login screen the way the app's launcher does once the guide has been seen. The test then covers the real entry path, and its setup stays in one place with the other account tests.

Right now weChatCodeLogsIn repeats what the shared Screens helper already does. It calls Host.server(), commits "hasUsed" = true into the default prefs and builds LoginActivity with no intent. The helper only hands back a LoginActivity, though, and this test needs the ActivityController. So it cannot use loginForm, and the setup stays copied here. Since Screens is changing to start from a launcher intent into SplashActivity and follow that activity's next started intent, the copy in this test would keep skipping the splash hop.

I use the helper's controller-returning variant, loginScreen, and drop the Host import that is no longer needed. Returning the controller keeps the rest of the test unchanged: it still taps btn_login_wechat on controller.get(). The test should still pin that the WeChat code, handed back through WXEntryActivity, logs the user in from a login screen that was reached through the launcher. It probably also needs a check that SplashActivity really starts LoginActivity when "hasUsed" is set.